The audio-extraction routine copies outputFile into a redundant local alias, file, before using it. Sibling edit functions such as scaleVideo, rotateVideo, cropVideo, trimVideo and transcodeVideo do the same. The alias should go so the code reads more directly, with no change in behaviour.

In extractAudio, `val file = outputFile` exists only to be passed on three times: to EditRequest with the continuation and code 2, as `file.absolutePath` to `job.start`, and to CancellationCleanup in invokeOnCancellation. Since it is a plain val copy of the same reference, it adds nothing. It also makes a reader wonder whether file and outputFile might differ. I will use outputFile directly in all three places. That keeps it obvious that the listener, the transformer output path and the cleanup all target one file. It also keeps the code identical in result.

The same alias appears in the other edit functions, and trimVideo also has a `path` local that can go, so I will clean them in one pass. I will leave the numeric codes untouched, even where the EditRequest and CancellationCleanup codes differ, as in rotateVideo with 6 and 5 or trimVideo with 7 and 6. Changing those would change behaviour. Existing tests should pass unchanged, and any useful check is that the output and cleanup paths stay equal.